The home-screen guide overlay (GuideView) depends on two types with unreadable names: a manager singleton called `teibfwqcs3` and a config type called `bckwr9`. Because of these names, it is hard to tell what the view observes, which object advances the guide steps, and where the view rects come from. The manager and config should carry names that describe their roles, and GuideView should refer to them by those names. The guide's behaviour must not change: the step flow (dialog, video, card, finish), saving progress, click notification and rect requests should all work exactly as they do now.

GuideView keeps a `bckwr9` field named `configs` and calls `teibfwqcs3.getInstance()` in several places. The constructor observes `getConfigs()` and hides the view when the config is null or its step is "STEP_FINISH". Otherwise it runs the step, then calls `saveNextStep(getContext())`. When the user clicks, it calls `onClick(configs.step)`; the call sits inside the showProgress branch. After the delay it calls `nextStep(getContext())`. `stepVideo` and `stepCard` call `requestViewRect` with "STEP_VIDEO" and "STEP_CARD" and handle zero-size rects. None of these names says what the type is, so anyone reading GuideView has to open the other classes to follow the flow.

The fix is a pure rename. In the same package, `kxebl5`, the manager becomes `GuideManager`, a singleton that holds the LiveData of the current config and talks to a home-page host for rects and clicks. In `umlhwv4`, the config becomes `GuideConfig`. Inside GuideView I only update the two imports, the field type and each `getInstance()` call site. Method names and arguments stay the same. I considered adding an alias or wrapper class beside the old names, but that would leave two names for one thing. Since the manager's callers can be updated together, a direct rename is cleaner.

The other changes go with this one. The manager class and its small host interface are created under the new names, and the home fragment imports `GuideHost`, `ViewRectCallback` and `GuideManager`. Any remaining reference to the old names anywhere in the project will break the build, so I need to search for `teibfwqcs3` and `bckwr9` to find other callers. I also need to check that nothing depends on the old class names by reflection, keep rules or serialization. `GuideConfig` may be filled from server JSON, so its field names, such as `step`, must stay as they are.

For testing, the important point is that the behaviour is unchanged. Starting from no saved progress and no configured step, observing the config should walk STEP_DIALOG → STEP_VIDEO → STEP_CARD → STEP_FINISH. At STEP_FINISH, GuideView should go GONE. `saveNextStep` should persist the following step. `requestViewRect` should reach the host and do nothing when no host is set.